SecretDetailActivityTest builds its activity through Robolectric and never tears it down. The screen stays alive after the test, so its backend requests can land in later tests. Detail screens opened by tests should end with the test, the way the home screens already do.

Right now SecretDetailActivityTest opens SecretDetailActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its tearDown only calls stopKoin, so the activity is never paused, stopped or destroyed. Whatever it has in flight can probably still answer after the test is over. HomeUsers already fixes this for MainActivity by keeping the controllers and running pause, stop and destroy in leave(). But that list is typed to MainActivity and lives in the home-area helper, so a detail screen can't use it.

I'll move the tracking into TestBackend. It gets a generic open(activity, intent) that records ActivityController<*>, and a leave() that ends every recorded screen. HomeUsers.openMain then delegates to it, and every test's tearDown calls TestBackend.leave() before stopKoin. The intent parameter can be null because MainActivity is built without one. A test should check that after leave() a screen that has been left stops sending requests, and that the list of opened screens is cleared between tests.